The rate-manager state collector is typed against the project's own `coroutine.ContinuationRef`, `results.UnitResult` and `text.TextUtil` helpers instead of Kotlin's standard coroutine, Unit and string types. Because of this, the rating fragment cannot hand it straight to Orbit's `observe` as its state callback. It also does not line up with the neighbouring rate-manager classes, which are moving to Kotlin's standard types. The collector should work with the standard types so it plugs into the Orbit-based fragment. Its rendering rules must stay exactly the same: when the dissatisfaction form shows, when send is enabled, and the sending flag.

`RateManagerStateCollector` is a `SuspendLambda` with arity 2. `create` builds a fresh collector around the fragment and stores the incoming state. `invoke` calls `create`, runs `invokeSuspend` once with the unit value, and returns that unit, because the body never suspends. The body pushes a `RateManagerUiState` into the `ModelWatcher`. The form is shown when the rating is non-null and at most 3. Send is enabled when the rating is above 3, or when the trimmed dissatisfaction text is non-empty. `isSending` is passed through unchanged. Its constructor, `create`, the cast in `invoke` and the returned value all use `ContinuationRef` and `UnitResult`, and trimming goes through `TextUtil.trim`.

The fragment is being rewritten to call `viewModel.value.observe(viewLifecycleOwner, state = RateManagerStateCollector(this, null) as suspend (Any) -> Unit, ...)`. That cast only holds up if the collector speaks Kotlin's own `Continuation` and returns `kotlin.Unit`. Orbit's `observe` probably invokes the callback with a real continuation and expects `Unit` back. So I am changing the types inside the collector rather than adding an adapter around it. A wrapper would keep the odd types alive and add one more layer, while the sibling classes (`DissatisfactionVisibilityAction`, `RateManagerAction`) are already moving to `KProperty`, `Unit` and `Continuation`.

Concretely, I swap the three imports for `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlin.text.StringsKt`. I retype the constructor, the `create` override and the `invoke` cast. `Unit.INSTANCE` is used both in `invoke` and at the end of `invokeSuspend`. `StringsKt.trim` needs the text passed as a `CharSequence`, so I cast `dissatisfactionText` there. Nothing in the rendering conditions should move. The `<= 3` and `> 3` bounds, the null check on the rating, and the trimmed-length test stay as they are. The fragment passes `null` as the continuation when it constructs the collector, so the constructor must still accept that.

A test should pin the rendering table. A rating of 2 with only spaces shows the form and disables send. A rating of 2 with real text enables send. A rating of 4 with empty text hides the form and enables send. A null rating hides the form and leaves send depending only on the text. `isSending` must be mirrored as given. It should also check that `invoke` returns `Unit.INSTANCE`, so Orbit's callback contract holds.